The closure that dispatches CloudFragment's "more operate" handling unpacks its state into locals named this_, p0, p1, p2. The callee's parameters are named _this and p1 too. These names hide what each slot holds. Renaming them to say what they carry makes the dispatch path easier to read and maintain, with no change in behavior.

CloudInvocation.run pulls four entries out of state, in the order the comment says CloudFragment.showFragmentByTag builds them: fragment, tag, params, join point. It casts them and calls the static CloudFragment.handleMoreOperate. Today the locals are this_, p0, p1, p2, so a reader has to count back to the comment to see which is which. On the other side, handleMoreOperate names its parameters _this, type, p1, aj. The same p1 means the same thing in each file, while the other names differ. I'll name the locals fragment, tag, params, joinPoint so they match the comment. The cast types and index order stay as they are, because the order is the contract with showFragmentByTag.

To keep the two sides consistent, handleMoreOperate's parameters become fragment, type, params, joinPoint. The static accessors getAdapter, getViewModel and getCloudViewModel take fragment instead of _this. None of this changes behavior: the "MoreOpearte" tag spelling stays exact, and params[0] still has to be a FileEntity. A test only needs to confirm both tags still open their dialogs.